This screen calls library methods through short, meaningless names, so the code does not read as what it does. Examples are the shimmer's c() and d() and the search callbacks i() and n(). Replace them with the real, descriptive API names without changing behaviour, so the code can be read, maintained and built against the current libraries.

Today the banner-ad path starts the shimmer placeholder with `binding.shimmerEefects.c()`, and in `onBannerAdLoaded` it shows `adView` and then stops the shimmer with `d()` before hiding it. The search listener overrides `i(String)` for text changes and `n(String)` for submit. The comment and the code make this clear: `i` filters the adapter, ignores null, swallows filter exceptions and returns false, while `n` just returns false. These names say nothing about intent. They probably would not match the listener interface's real method signatures, so the `@Override` annotations would not line up. The fix is to use the library's own names: `startShimmer`/`stopShimmer`, `onQueryTextChange`, and `onQueryTextSubmit`.

This is a rename only. The bodies stay the same, including null handling and the return values. I am doing the same rename in the other activities and fragments that use the shimmer, the search view, native ads and `requireActivity()`, so the project stays consistent. A test should confirm that typing in the search view still filters the list, that submit is not consumed, and that the shimmer stops and hides once the banner loads.